The DataArDetails parsed from the "adset" intent extra goes by inconsistent, unclear names across activities: `loadapp` in most places and `loadAppDetails` in the notification screen. Readers can't tell at a glance that it's the same app-level settings object everywhere. It should have one descriptive name in every activity, with no change in behaviour.

Every activity that takes the "adset" extra parses it with Gson into a DataArDetails field, then reads parameters off it. The terms screen reads paramab as the page address and shows the empty view when it is null or empty. Login checks paramae. Offers, post-login and notifications pull parama, paramac, paramr or paramp into request bodies. The field is called `loadapp` in most of these and `loadAppDetails` in NotificationActivity. Neither name says what the object is, and it sits next to other DataArDetails fields like `uiAds`, `ui_ads` and `adDetails`, which makes it easy to mix them up.

I'll rename it to `appSettings` everywhere. That is a pure rename: the Gson parse, the extra key, the paramab check and the request keys all stay the same. In TermsActivity that covers the declaration, the assignment in onCreate and both uses in loadTerms. I also need to update the comment in LoginPostActivity that mentions the old name, and probably search the rest of the project for leftover references. A test only needs to confirm that the app still builds and that terms loading behaves as before.